Fetching rows from a result set fails on forward-only sets. The array is sized from a scrolled row count that comes out as 0, so writing the first data row overflows it. When the row cap is reached, the loop also reads one more record from the cursor than it returns. Both kinds of set should return every record, up to the cap. The cursor should stay on the last record that was read.

Right now `results` is sized `numRows+1`, where `numRows` comes from scrolling the set. Row 0 holds the column names, so a forward-only set, which gives a count of 0, overflows as soon as the first data row is written. The loop condition `rs.next() && rowCount < maxRows` has a second problem: `next()` runs before the cap check, so once `maxRows` rows are read it still moves the cursor one more step. The caller then loses that record.

I size the array from `numRows` only when it is above 0 and below `maxRows`, and fall back to `maxRows` otherwise. After the loop I trim it to `rowCount + 1` with `Arrays.copyOf`, so a forward-only set or a set shorter than expected leaves no trailing empty rows. Growing a list as rows arrive would also work, but it means reshaping everything that follows, while sizing and then trimming keeps the array code as it is. Allocating `maxRows+1` for a forward-only set can be large when the default cap is used; that is a cost I accept for now. Swapping the loop condition to `rowCount < maxRows && rs.next()` fixes the extra read. Tests should check that a forward-only query returns the full expected array, and that with a cap of 2 on a scrollable set the result holds the header plus two rows and the next `rs.next()` lands on id 3. The existing empty-set-gives-null case should still hold.